When the player steers the hand with the arrow keys, it can slide into the bar at the bottom of the screen instead of staying in the play area. The 3D view is projected as if it filled the whole screen, not the area between the top and bottom bars, so points near the bottom of the scene end up under the bar. The hand should reach the side and top edges of the view and stay above the bar. Touches on the dog should also land on what is drawn.

The projection is sized to the wrong area. `Game` sets `centerY` to `viewTop + screenHeight / 2`. `Camera` builds its perspective aspect, horizon, side culling planes, unprojection offset and clip rectangle from `screenWidth` and `screenHeight`, not from `viewWidth` and `viewHeight`. That shifts the view's centre down by `viewTop` and stretches the scene over more rows than the view has. A world point near the bottom of the frame, including the hand, then projects into the bar. I will base all of these on the view dimensions, so projection and unprojection agree with what is drawn. The existing test in `HandTest` presses free floor after a pickup while the camera is probably still in the close view. With the new framing that press may not reach the floor, so the test first holds LEFT until `chaseCam.cameraMode` is 0, then lets the camera settle.

The new test tries LEFT and UP in turn. For each key it holds the arrow until the camera is back in overview. Then, for 20 frames, it checks that `controlState` stays 2 and that the hand's y is at or below `viewTop`. It also checks that y stays above `viewTop + viewHeight - screenHeight / 15 - 3`. The petting test needs the same treatment: it should touch the dog's back and check that the back projects inside the view.